Search results can show the wrong title, date or summary. When a result document lacks one of these fields, it inherits the value from the previous document in the response. Each result should show only its own data, with empty text where a field is missing.

In the search response parser, id, title, date, summary and category1 are declared once, outside the loop over result documents. Inside the loop, each of title, date and summary is assigned only when its key is present and not null. A document missing one of these keys therefore keeps whatever the previous document set, and the SearchBean built for it carries that stale text. The existing comment even describes this carry-over.

The smallest fix is to reset title, date and summary to empty strings right after reading id, before the conditional reads. I could move the declarations into the loop instead, but resetting keeps the change narrow and leaves the surrounding structure alone. category1 is handled elsewhere in the loop and probably needs its own check. A test should parse two documents, where the second lacks a title, and assert that the second bean's title is empty.